The login screen no longer fits the shared code around it. The user bean now keeps its picture under a clearer name, and the HTTP layer has request-parameter and response types with readable names. LoginActivity still calls the old opaque classes and fields, so it probably no longer compiles against them. Update it so that password login, Weibo login and third-party login keep working unchanged: the same request keys go out, the same profile fields are read, and the same session preferences ("isLogin", "uid", "uname", "uFace") are saved for the application to restore on the next start.

LoginActivity handles three kinds of login. One is saved-account login with "uname" and "passwd". One is a Weibo token exchange using "source", "access_token" and "uid". The last is a third-party login with "type", "openid" and "openname". Each builds its parameters in an object whose class name is unclear, com.a.a.e.a.b. The result comes back through onResponse as another unclear type, com.a.a.e.b.d, and the body is read from a field called b. On success the code copies nickname and face from the JSON into the user object, falling back to the account name when the nickname is empty. It then writes "isLogin", "uid", "uname" and "uFace" to sessionPrefs.

The shared types have moved on. UserInfo now has uid, name and avatarUrl, with no face field. Response bodies arrive as ApiResult, which has requestId and content. Request parameters are built with RequestParams from com.a.a.http.request. The application class restores its user from the same preference keys at startup, and it reads "uFace" into avatarUrl. So the activity has to write the avatar under "uFace" exactly as before, and only the field it reads from changes.

I'll keep the change mechanical. I import RequestParams and ApiResult and replace the fully qualified old names. I also rename userInfo.face to userInfo.avatarUrl in both success paths, and read apiResult.content instead of apiResult.b. The params.a(...) calls stay as they are. The test around FinalHttp uses put, so I still need to check that RequestParams also offers a with the same meaning. If it doesn't, those calls must become put, while the keys and values stay the same. I'm not adding any new login behaviour or changing the retry logic.

The onResponse override changes from protected to public. This is probably because the base class or a callback interface now declares it public, and Java does not let an override narrow access. I should confirm this against BaseActivity, because a signature mismatch there would silently stop the method from overriding and TaskId 2 would never be handled. The flags array, the loginIsSuc guard and retryCount stay as they are. PrefsHelper now adds putString and putBoolean entry points, so the sessionPrefs calls still resolve.

For tests, the useful thing to pin down is the round trip. After a successful login the preferences should hold "isLogin" true, "uid", "uname" (the nickname when present, otherwise the account name) and "uFace" equal to the JSON face value. A freshly created application should then restore user.avatarUrl from "uFace". A second test would feed onResponse an ApiResult whose content is a JSON object with id and name, for TaskId 2. It should check that the body is parsed from content and that retryCount is reset.